The smart mobile device group integration test checks that saving a group with a criterion stores the matching devices as members. It never checks that the View action on a saved group shows those members by name. A broken View page would pass unnoticed, so the test should cover it.

Today SmartMobileDeviceGroupsIT saves a first group, reads its member IDs back and compares them with the two expected devices (a and b). It then moves on to the second group, whose criterion names the first, to check that mutually referencing criteria are refused. Nothing looks at what a user sees when opening the group. I want the test to post the View action for firstID to smartMobileDeviceGroups.html and follow the Location header it answers with. I take only the last path segment so the request stays on the test browser's own base. The resulting page should then contain both device names as element text, ">j15-a<" and ">j15-b<".

Matching on the angle brackets keeps the check from passing on a name that only appears inside an attribute or a longer string. It probably relies on how the view page renders names, which still needs a look. I put the check right after the member comparison, before the second group is created. That way the view reflects the first group alone. I also widen the class comment to mention View, and I pass the page body as the assertion message so a failure shows what actually came back.